The generated binding classes declare their component parameter as `androidx.databinding.b_2`, an unclear name that does not match the standard `DataBindingComponent` type. Every binding constructor should take a properly named `DataBindingComponent`, so the classes read clearly and agree with the rest of the data-binding API.

Right now `SingleTextBinding2` has a public constructor that takes a view and an `androidx.databinding.b_2`. It passes both to `y0` with a count of 2 and gets back the bindings array. A private constructor then hands that component to the superclass along with the `TextView` at slot 1. The type name `b_2` is unclear and does not say what it is. The other binding classes, such as `LoadingTextBinding`, `LoginBinding` and `QuizBindingImpl`, use it the same way. So I am renaming the parameter type to `DataBindingComponent` throughout, not just in this file.

Nothing changes in behavior. The `y0` call, the slot count and the casts all stay as they are. The things that still need a look are every reference to `b_2`: `ViewDataBinding.y0`, the superclass constructors, and any factory or mapper that builds these bindings. These probably change in step. The test is simple. The project should compile with no remaining reference to `b_2`, and inflating these layouts should still populate the same views.